The filter click listener no longer compiles. The three places that pack the current filters into a Bundle do not type-check: the Bundle is held in a nullable variable, and the presenter's date filters, completed statuses and job categories do not have the static types that the Bundle put methods expect. The listener must build, and behave as before: pass the current filters along when they are set, and pass no bundle when they are not.

Each branch creates a nullable Bundle, reads one value from the presenter, and either stores it under "DatesFilters", "CompletedJobsStatuses" or "JobCategoriesFilter", or sets the bundle to null. The behaviour is correct. The failure is at compile time. The receiver is typed Bundle?, putSerializable needs a java.io.Serializable, and putParcelableArrayList needs an ArrayList of Parcelable. The presenter's fields are not declared with those types.

I could change the declared types on the presenter. Those fields are probably also written from other places, for example the result listener that stores List<JobStatusView>? and List<ReasonView>?, so that change would spread. Instead I assert the receiver non-null with !!, which holds in that branch because the Bundle was just created. I also cast at the call site: dateFilters to Serializable, and each list to List<Parcelable> before copying it into a new ArrayList.

The list casts are unchecked. A non-Parcelable element would only fail later, when the receiving side reads it. The Serializable cast, by contrast, throws right away if the type is wrong.

A test should check all three branches: a null presenter value gives a null bundle, and a set value gives a bundle whose key holds equal contents.